The job tests each carry their own copies of the same helpers. HealthJobsTest waits for a started intent and scrolls a list to its end. VisitJobsTest has a second scroll helper. CallJobsTest starts screens through its own route and needs an @After that fakes a logout just to stop the main screen's heartbeat. Teardown also trips over screens a test has already closed itself, and logging in returns before the workbench has loaded the doctor's profile. I want these helpers in the shared test base and dependable teardown, so the tests stay short and do not leak into each other.

Today AppCase's closeScreens walks OPEN backwards, calls destroy on every controller, and only then clears the list. The base has one way to follow the app to a new screen. next(cls) waits for the next started intent of this app, checks its class, builds the activity, records it in OPEN, sets it up and returns only the activity. A test that needs the intent alone, such as the video call checks in HealthJobsTest, cannot use it. Neither can a test that needs the controller to drive the lifecycle, as CallJobsTest does with AgoraCallActivity. So those classes grew their own started/nextIntent and start helpers. Scrolling to the last row is written twice, in HealthJobsTest and in VisitJobsTest, with small differences.

I'll split next into layers. started() waits for and returns the intent. open(cls) checks the class, builds the controller, registers it in OPEN, sets it up and returns the controller. next(cls) stays as open(cls).get(), so existing callers don't change. HealthJobsTest keeps a non-waiting variant for its "nothing was started" assertions. It has to be renamed to startedSoFar so it does not clash with the base's started(). Its nextIntent goes away. CallJobsTest switches from start to open. scrollToEnd moves to the base and takes an AbsListView. It uses setSelection, settle, then fires SCROLL_STATE_IDLE on the list's mOnScrollListener through ReflectionHelpers. I'm dropping HealthJobsTest's extra assertion on getLastVisiblePosition, so the shared helper only does the gesture.

Teardown has to cope with screens the test already ended. CallJobsTest's closed(call) probably leaves the call activity destroyed, and destroying it again is likely to fail. So I skip controllers whose activity reports isDestroyed(). I also copy OPEN and clear it before destroying anything. That way, if a destroy throws, the next test does not inherit stale controllers.

CallJobsTest's stopHeartbeat posted an OnlineHeartEvent(300) to cancel the main screen's 5 s timer. Its comment says nothing destroys the main screen there. CallJobsTest's screens now go through open, and logIn's CenterActivity already goes through next. With the call screens registered as well, closeScreens should end everything the test opened, so I'm removing that hack. I still need to confirm that destroying CenterActivity really cancels the timer. Otherwise the next test's backend could still get a stray heartbeat.

logIn currently returns as soon as CenterActivity is set up, while the profile request may still be in flight. Its reply could land mid-test or after teardown. Waiting until tv_center_work_doctor_name is non-empty matches what the user sees and settles that request first. The tests to run are the call tests back to back, to check that no heartbeat leaks across them. Also a test that closes its own call screen should tear down without errors. The scroll-to-end paging tests in both classes should still load their next page.